The forecast view of a place gives no way to reach the scout, which ranks nearby places around it. A user looking at the forecast charts should get an explore button, "🔍 Çevremi Keşfet", below the charts. It should open the scout centred on the shown place, and its back control should return to the forecast.

ForecastItemContent already takes an onExplore callback, and the header comment is out of date. At present the forecast chart lays out its temperature, precipitation, wind and gust charts and offers nothing to act on. In the caller, the slot that would feed onExplore receives onBackClick, so even a wired button would only go back. The fix is a full-width Material3 Button under the chart. It calls onExplore, reuses the existing discoverButtonContent so its label matches the scout's own explore button, and gets horizontal and bottom padding to sit within the card. I also update the doc comment.

The caller then has to pass a lambda that sets a scoutOpen flag instead of onBackClick. While that flag is set, the forecast view renders a ScoutView for the place, and its onBack clears the flag. The scout and the forecast now both show a button with the same text, so a test has to pick the first match. The test should check four things: the button is reachable by scrolling, the scout's "📍 İstanbul · 30 km" header appears, a scout request is made, and "← Geri" brings back "Tahmin Grafikleri".